The meal plan screen's tag (the small icon tag drawn with a cropped drawable) cannot be shown. Its composable throws as soon as it has drawn the image, so any screen that composes it fails. The file also refers to the row layout's measure policy and a few helpers under package paths that no longer match the project, so it does not build. The tag should compose without error, recompose when its colour or inputs change, and the file should build against the current layout and theme packages.

Today the tag body builds the image at the dimen_24 size, with ContentScale.Crop and the tag_drawable_desc string as its content description, then ends in `throw null`. Every composition that reaches the tag fails at that point. The restart group that `composerImpl` probably opened at the top of the function is never closed, and no recompose scope is registered. Separately, `rowPolicy` is typed as `a1_2` from `boxlayout`, while the row helper `y0_2.a` now lives in `e0` and returns a `MeasurePolicy`. The `j0_2` and `w1_2` imports also point at stale packages (they belong under `c2` and `u0`).

Deleting the throw on its own is not enough, because the composer would be left with an unbalanced group. The standard ending for a restartable composable is to call `endRestartGroup()` and, if it returns a non-null `ScopeUpdateScope`, pass `updateScope` a lambda that re-invokes this function. I'll use `ComposableContentLambda(changed, 1, tagColor)` for that. I still need to confirm that index 1 in that lambda dispatches back to this tag function and forwards the `changed` flags and `tagColor` in the order the function expects. If it doesn't, recomposition would call the wrong body. A null scope is a normal case, for example when nothing read inside needs invalidation, so it must simply be skipped. I'll also bring in `TagColor`, `Tag`, `TagSize` and `RemoteImage` from their current packages so the tag code resolves.

A test should compose the tag and check that it doesn't throw and that the image appears with the expected content description. A second test should change `tagColor` and confirm the tag recomposes with the new value rather than keeping the old one.